Building the compliance graph has no single, visible entry point that also stores the result in the shared singleton slot. Callers must construct the component and then assign it to the holder themselves, and it is easy to forget that step. One call should do both.

Today a ComplianceComponentImpl is created from four things: the core AppServices graph, an UpdateStateListener, a CollectorCallback and a PreferenceCollectorListener. Defaults has a companion and a SingletonHolder whose instance slot starts out null. Nothing ties construction to that slot, so every creation site has to remember to store what it built. I'm adding a factory on Defaults.Companion that takes the same four arguments, builds the component and assigns it to Defaults.SingletonHolder.instance before returning it. I keep it internal because Defaults itself becomes internal, and Defaults now declares createConsentUi returning a ComplianceRendererContract.

Calling the factory again replaces the stored instance. That seems right for a rebuild, but I should check whether anything holds the old reference. Existing call sites that construct and assign by hand should probably move to the factory. A test should pin down two things: the returned component is the same object as the stored instance, and a second call overwrites the first.